TimeUtils.dateFormatMMDD and strFormatMMDD only handle well-formed input. A date that does not match the expected pattern, such as "2020/03/05" passed where yyyy-MM-dd is expected, does not come back as empty text. Callers need "" for unparsable input, just as they already get for empty or null input.

In both methods the parse sits in a try block whose ParseException handler only prints the stack trace. Execution then falls through to formatting the parsed value with a new SimpleDateFormat. When parsing fails, that value is probably still null. Formatting null is likely to throw rather than return anything useful. The documented contract promises "" only for empty or null input. I'll extend it to cover unparsable input and make each catch block return "" right away. That is the smallest fix and matches how the empty case already behaves. I don't want to leave it to the formatter to cope with a missing date.

In the test I want three cases. A valid "2020-03-05" still becomes "03/05". A slash-separated date gives "". In strFormatMMDD, a date-only string passed with a source format that includes a time also gives "". That last case shows a pattern mismatch is treated the same as bad characters. The test needs assertEquals imported.